Pausing and resuming a chunked media upload is unreliable. When stop() cancels the in-flight request, the resulting failure is silently dropped, so callers never learn that the upload actually paused. After resume(), the upload is still treated as paused. HTTP responses for parts and thumbnails are never closed, which can leak connections. Pause and resume should behave predictably, and responses should be released.

In the upload callback's onResponse, and in the one for uploadThumbnailFile, the code checks response.isSuccessful() and response.code() but never closes the Response, so each chunk probably holds a connection until it is collected. I'll close it at the top of both callbacks. The status line stays readable after close, so isSuccessful() and code() still work. I still need to confirm that nothing further down the success branch reads the body. The bigger issue is in handleMessage. When stop() sets status to PAUSE and cancels the call, onFailure still posts UPLOAD_FAIL, and that case only suppresses mHttpUpListener.onFailure. Nothing reports the pause, so the caller is left waiting.

I'll make UPLOAD_FAIL, when status is PAUSE, send UPLOAD_PAUSE and break, so the cancellation goes through the normal pause path. The old `status != PAUSE` guard becomes redundant, but it is harmless. An alternative is to notify the pause from inside stop(). That would fire before the cancelled call has actually settled, so routing it through the handler is better. In resume(), status stays PAUSE while postRenewalUpRequest runs. Any later genuine failure would then be mistaken for a pause, so I'll reset status to NONE first. Tests should pin down four things: stop() during a part upload yields a pause notification and no onFailure; resume() followed by a real failure reports onFailure; resume() without stop() does nothing; and responses are closed.